In PlayerActivity's init(), every view lookup wraps findViewById in an explicit cast to SurfaceView, ConstraintLayout, ImageView or TextView. These casts are redundant noise. The lookups should read cleanly and rely on type inference, with no change in behaviour.

Right now init() assigns mSurfaceView, mCLPlayControls, mIVPlaybackIcon, mTVPlayTime, mCLBuffering and mTVBufRate by casting each findViewById result to the field's type. Newer Android support libraries make findViewById generic on the return type, so the compiler infers the target from the field it is assigned to. That makes the casts redundant, and lint probably flags them. My plan is to drop the six casts and leave everything else as it is. That includes the lessonId and title handling that follows.

At run time nothing changes. A wrong view type still throws a ClassCastException, just at the assignment now. The generic signature depends on the compile SDK or AppCompat version, so I should probably check the build settings before relying on it. The imports for SurfaceView, ConstraintLayout, ImageView and TextView are still needed because the fields keep those types. No test change is needed. A compile, plus a quick launch of the player to confirm the views still bind, covers it.